The running screen no longer matches the design-system and contract APIs that the other screens and tasks now use. It still reads the design tokens through the old lowercase composition-local name. It passes a full-width flag and parameter names that the buttons and note box no longer accept. It also builds interrupted-subject outcomes with field names that the outcome type no longer has. The module therefore fails to compile. The screen should build against the current APIs and behave exactly as before: the same end and interrupt buttons, the same gap note, and the same interrupted outcome content.

RunningScreen reads tokens through `localDs.current`. When nothing is queued, it shows an end button that calls `session.generateReport()`, and that button is stretched with a `fullWidth = true` argument. Otherwise it routes to `TrialKindRouter`, shows an `SlNoteBox` titled with `copy.gapTitle`, and offers an interrupt `SlButton` whose `text` is `copy.interrupt`. The private `interruptedOutcome` builds a `SubjectOutcome` with fields named `subject`, `band`, `score`, `indexDesc`, `validity`, `gate` and `validityText`. The tasks and check-in screen now use `LocalDs`, and `SessionViewModel` builds outcomes with `subjectId`, `raw`, `unit`, `display`, `detail`, `validity` and `note`, where `validity` is the `ValidityVerdict`. This file is the one still using the old names, so it breaks the build.

The fix is a mechanical realignment with no change in behaviour. `localDs` becomes `LocalDs` in both the import and the use. The button's text parameter is `label`, and the note box takes `text` instead of `title`. I could look for some other full-width option on `SlButton`, but the call sites elsewhere follow the standard Compose convention of passing a modifier. So I give the end button `modifier = Modifier.fillMaxWidth()`, which requires importing `fillMaxWidth`. The remembered lambdas and their keys on `session` and `spec` stay as they are.

The outcome mapping needs care, because the old names do not carry over one-to-one. I follow the skip path in `SessionViewModel`, which is the closest analogue. `subjectId` gets the id and `raw` is null. `unit` gets the unit string, which the old code stored in `score`. `display` gets the first report verdict, falling back to an empty string. `detail` and `note` both get `validityBad`, and `validity` gets `ValidityVerdict(false, listOf("interrupted"), 0, 1)`. The comment above still describes the unit going into the score field. It probably deserves a follow-up wording fix, but it does not affect the build. The empty-verdicts fallback remains in place.

Other screens and the design-system definitions may have changed too, so after this I need to check that the module compiles as a whole. A test should pin down the interrupted outcome: given a subject id and unit, it should have a null `raw`, the matching `unit`, an unusable validity with reason "interrupted" and counts 0 of 1, and `detail` and `note` equal to `validityBad`. A UI test can also check that the `run.gap` element is still tagged and that the end button still triggers report generation.